The fields in GameScene have names that say the wrong thing about what they hold. The ResultDialog is called nextButton, the ShopDialog is closeButton, and the shuffle and hint buttons are leftArrow and rightArrow. The WordLevel letter wheel is hintPanel, the TopBar is movesBar, the promo AdPromptScreen is infoPopup, and the BonusDialog is levelPanel. MenuScreen has the same trouble, with a SettingsDialog named creditsDialog. This misleads anyone reading the code or writing tests. Each field should be named for what it actually is, with no change in behaviour, and the tests that use these fields must keep working.

In GameScene, many field names don't match their types or roles. The `ResultDialog` shown when a level ends is held in `nextButton`, and `onResult` compares the dialog against it. The `ShopDialog` opened by `setHintVisible` is `closeButton`. The two `LevelButton`s are `leftArrow` and `rightArrow`, but input handling makes the right one call `tryUseHint` and the left one call `shuffleLetters`. The `WordLevel` that lays out tiles, highlights words and shuffles is `hintPanel`. The `TopBar` that shows level, score and coin progress is `movesBar`. The `AdPromptScreen` with an install result is `infoPopup`, and the `BonusDialog` built in `showHelp` is `levelPanel`. `settingsPopup` is less wrong, but it clashes with the other `...Dialog` names. The names probably came from an early layout guess and never got fixed.

I'll rename each field to match what it is. The new names are `topBar`, `wheel`, `shuffleButton`, `hintButton`, `resultDialog`, `shopDialog`, `promoDialog`, `bonusDialog` and `settingsDialog`. I could have added comments next to the fields, but that leaves every use site lying. A bigger rework, such as pulling the dialogs into a map or a helper, would change structure for no gain. A plain rename keeps the logic identical, and the compiler checks every reference.

The renames must stay purely mechanical. The layout code in `buildLayout` keeps the same positions, anchors and `addChildAt` indices. The lazy creation of the settings, bonus and promo dialogs keeps its null checks. The hint guard `!wheel.finished && hintButton.isComplete()` must stay in front of the shuffle branch. `wordLabel`, `letterBoard`, `dimmer`, `ratePopup` and `messagePopup` already read fine, so I'll leave them alone. The comment in `startLevel` names `movesBar` and `hintPanel` and has to be updated, or it will lie in a new way. Local names like `arrowSide` and `arrowSize` can stay; they describe geometry, not the buttons' purpose.

The fields are package-private, so other code reaches into them. The test driver's `drag` reads `hintPanel` and already calls its local `wheel`, which backs the new name. The play, shop and ad-feed tests touch `closeButton`, `nextButton`, `leftArrow`/`rightArrow`, `movesBar` and `infoPopup`, and all of them need updating. MenuScreen has the same problem: its `SettingsDialog` is `creditsDialog` and its `BonusDialog` is `levelPanel`. I'll rename those to `settingsDialog` and `bonusDialog` so both screens use the same words. The menu and bonus tests then need updating too. Anything else in the project that reaches these fields still needs a search before I finish. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old names as text.

The edge cases are about behaviour staying the same, not new logic. `onResult` dispatches by identity against three dialogs. If a rename swapped two of them, say `resultDialog` and `shopDialog`, it would compile but route results wrongly. So I'll rename each field once, in one place, and let the compiler catch every use. The lazily created dialogs are still null until first shown, and closing settings before it exists still returns early.

The existing tests are the right check, with only their field references changed. Using a hint should still leave `shopDialog` visible. The shuffle and hint labels should still sit between icon and box centre for both `shuffleButton` and `hintButton`. Passing "next" to `resultDialog` should still bring up the rate popup. `topBar.scoreLabel` should read "solved 0 of 10" after `nextLevel`. Tapping the install button on `promoDialog` should still add 40 coins, and shop rows should still pay out. In the menu, the settings button should make `settingsDialog` visible. If these pass unchanged apart from the names, the rename kept behaviour intact.